Several UI test classes each repeat the same steps to run a name search from the Search tab: type the name, press search, and wait for the results screen. Put this in one shared step so a change to the search flow needs one edit, not five.

Right now MemberTest, SignUpTest, PersonRecordTest, NewSearchTest and RecentAndAboutTest each do the same sequence. They take the "Search" tab's view, type into R.id.f_name_et, click R.id.btn_search, and call waitForTop for FindPeopleResultFragment. UiSupport already holds the shared helpers these steps use (tab, type, click, waitForTop), and every one of those classes extends it, so the natural home is a static search(Hometabs, String) there. It returns the FindPeopleResultFragment rather than its view. PersonRecordTest needs the fragment, and the others can call getView() on it.

The new helper only fills and submits the form and waits for the results. It does not switch tabs, so it assumes the Search tab is already showing. RecentAndAboutTest's private search also taps R.id.rel_search first. It keeps that tap, but the method needs a new name, searchFromTab, so it doesn't clash with the inherited helper. NewSearchTest's private search(String) has a different signature and can simply delegate. The existing tests serve as the check that behaviour is unchanged.